The binding implementation classes override methods with opaque one-letter names: a(), b() and g(). Their doc comments refer to those letters too, so nobody can tell that these classes clear dirty state, report pending bindings or schedule a rebind. I want these overrides and calls to carry the names the data-binding base class uses, so the classes read clearly and keep overriding the right methods.

Right now the select-language-first binding, like its siblings, overrides a() to clear mDirtyFlags under the instance lock. It overrides b() to report whether any bit is set, also read under the lock. invalidateAll() sets the flag to 1L inside the synchronized block and then calls g() once the lock is released. Judging from what these bodies do, a() is executeBindings, b() is hasPendingBindings and g() is requestRebind. I rename them to those names. I keep every body as it is, including calling the rebind request outside the lock, which the comment already states.

This only works if the superclass and the data-binding base actually declare executeBindings(), hasPendingBindings() and requestRebind() under those names. That still needs a look, because an @Override on a name that does not exist will fail to compile. Every other binding impl has to be renamed in the same pass, including the reward-ads sheet, the other language screens and the settings screen. Otherwise some classes end up half renamed. The comments that mention b() and g() must follow along. A test should show that hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings().